The message-type constant in TaskHandler for "records were sent, delete them from the database" is named Msg_Sed, an unclear typo. Its Javadoc carries the same typo. The name should plainly say "sent" so readers can tell what the message means. Its value and behavior stay unchanged.

TaskHandler defines public static int constants for message codes, and one of them is Msg_Sed with value 6. postSaveList returns early on a null or empty list. Otherwise it obtains a Message with what set to Msg_Sed and the record list as obj, then sends it. handleMessage checks for that code and calls manager.getDatabase().removeAll on the list. The name is a typo for "sent", and the Javadoc on postSaveList repeats it. I'm renaming the constant to Msg_Sent and fixing the comment.

The value stays 6, and the other constants keep their mixed Msg_/Wht_ prefixes. Renaming those is out of scope. The constant is public, so other classes that reference TaskHandler.Msg_Sed probably exist and must be updated in the same change, or the build breaks. I'll search the project for it. Since only the name changes, no new test is needed. An existing test that posts a list through postSaveList and expects the records to be removed should still pass.